Several emulator tests repeat the same long sequence to boot the MIDlet and log in, and again to open a shift and pick a work kind, profile and car. The tests should read as their intent, and a change to the login or shift-start flow should be made in one place, not in every test.

Right now OtherWorkTest, WorkRulesTest and WorkDayTest each spell out Emulator.start(true), a wait for LoginForm, LoginErrorsTest.login, and a wait for MainMenu. Then they step through CMD_START_SHIFT, ShiftMenu, the work-kind command, ProfileList, a profile name, CarListScreen and a car. The only things that differ are the user, the password, the command key, the profile and the car. So I'll put two static helpers on Emulator, which already owns start, choose and waitFor. One logs in. The other starts a shift and a work from the main menu. The work kind goes in as a Localizer key, so callers pass "CMD_START_OTHER_WORK" and not a resolved string.

I keep login and starting work as separate helpers. WorkDayTest logs in once in @BeforeClass and starts work later in a test. OtherWorkTest goes to the previous shift between the two steps, so one combined helper would not fit either of them. The start-work helper stops right after choosing the car. Each test still waits for its own next screen, WorkForm or NewTaskScreen, and keeps the assertions it has now. The only check needed is that the refactored tests still pass with the same server-dump and screen assertions.